Running the Q1 UML diagram experiment, which counts model elements against OCL invariants per package, fails on the size lookup because the two package maps use different key names. The Q3 complexity experiment fails the same way. Both should write their data files for every package.

In testNumModelElementsVsNumOclExpr, umlPackages is keyed by file name, e.g. "ClassesPackage.txt". The old comment assumed every such key is also a key of constraintsPerPackage. It is not: constraintsPerPackage keys the same package as "UMLClasses". So constraintsPerPackage.get(packageFileName) returns null and the size() call throws. Q3UmlDiagramExperiments iterates constraintsPerPackage.get(packageFileName) and breaks the same way.

I could re-key one of the maps. But the maps are built elsewhere, and other code probably depends on the "UML" prefix, for example persisted files like UMLStateMachines.ecore. Translating at the lookup site is less invasive. I take the name with "Package.txt" stripped, which the code already does for the row label, and prefix "UML". I rewrite the comment to describe both key forms and apply the same translation in Q3. A test should run Q1 and Q3 on a small UML model and check the rows per package, such as StateMachines and UseCases, with their counts. numConstraints still counts every constraint, whatever the value of onlyParseable.